The refine-list fragment and several activities refer to argument marker interfaces through a `$`-joined name (`ArgumentsUtil$FragmentArgumentsInterface`) as if each were its own top-level type. This does not match a normal nested-interface reference, so it should resolve through `ArgumentsUtil` as an ordinary nested interface and build cleanly.

Right now `CommonRefineListFragment` imports `ArgumentsUtil$FragmentArgumentsInterface`, and its nested `FragmentArguments` class implements that `$` name. The wanted shape is one final `ArgumentsUtil` class with a private constructor that holds the three marker interfaces `ActivityArgumentsInterface`, `ActivityResultsInterface` and `FragmentArgumentsInterface` as nested members. Once that class is in place, source should import `ArgumentsUtil` and write `ArgumentsUtil.FragmentArgumentsInterface`. I could leave the `$` references as they are, but the `$` form is not a normal source-level way to name a nested type, so using the dotted form is cleaner and consistent. In this file the `AbTestUtil$SearchResultHopeRegister` import keeps the same odd form. I leave it alone for now and note that it probably deserves the same treatment later.

The same edit has to reach every class that implements these markers. `AppIndexOfferMessageDetailActivity` and `MessageDetailActivity` use `ActivityArgumentsInterface`, and other users still need a search. Nothing changes at runtime because the interfaces are empty. The check is that the project compiles and that `FragmentArguments` is still an instance of `ArgumentsUtil.FragmentArgumentsInterface` wherever argument handling inspects it.